The retry check and the exception handler in ServerRequestTask use meaningless local names, `i` and `th`. That makes the post-increment retry logic easy to misread. Rename these locals to descriptive names so the retry limit and the error path read clearly, with behavior unchanged.

In the retry method, when the result code is 1 or 2, the code copies `retryCount` into a local `i`, increments the field, and then gives up if `i >= 3`. Because the comparison uses the value from before the increment, a reader who sees only `i` can easily take it for the new count and misjudge how many retries happen. I'm naming it `previousCount`, which states exactly which value is being compared. Rewriting the logic as `retryCount++ >= 3` was an option, but that hides the distinction even more. The log line keeps reporting the incremented `retryCount`, and the threshold stays the same.

The catch block's `th` becomes `error`, and it is still passed to `handleError` with `r` and `reqUrl`. Similar renames of locals, parameters and fields are happening alongside in SafeIntent, NetworkHelper and UpdatePackageDownloader. Since these are pure renames, I only need the code to compile and the existing behavior around the retry limit to stay the same. A test could pin down the point at which retries stop.